The playlist manager service is full of defensive null checks that can never fail. Objects are tested for null right after being created with new, and some conditions are repeated inside blocks that already guarantee them. The load, save and expand paths are harder to read than they need to be, and a reader may wrongly assume these branches can actually run. Remove the redundant checks and the extra nesting so that each path shows only the decisions that matter. Statuses, broadcasts, their order and cancellation behaviour must stay exactly as they are.

In this service, `playlistLoader` is assigned from `new Playlist.PlaylistLoader()` before a load, and from `new Playlist.PlaylistLoader(playlist)` before a save. Each assignment is followed straight away by a null test: on load it returns the playlist early, and on save it wraps the whole try/catch. In Java a constructor call never evaluates to null. It either returns an object or throws. So these tests are dead code, and in the save path they push the real logic one level deeper for no reason. The same applies to `playlistExpander = new Playlist.PlaylistBuilder(...)` in the expand path, where the dead test wraps the resource lookups, the copying of source, shuffleMode, repeatMode and activityClass, and the `addTracks(...).build()` call.

There are also repeated conditions. In the load handler, the `if (playlist != null)` branch opens with a second `if (playlist != null)` around the LOADED broadcast. In the expand handler, the non-cancelled branch reads `else if (oldPlaylist != null)`, but the cancelled branch just before it already dereferences `oldPlaylist.id`. The surrounding code therefore probably guarantees that oldPlaylist is non-null at this point, and I will confirm that from the enclosing condition before turning it into a plain `else`. Further on, the EXPANDED broadcast is wrapped in `if (newPlaylist != null)`. Going by the comment that a null result leads to ERROR_EXPANDING, the enclosing branch is probably only entered with a non-null newPlaylist. I will check that guard as well, because `AudioService.onPlaylistExpanded(newPlaylist)` runs just before this point either way.

I am choosing to remove these checks rather than turn them into something more meaningful, such as logging or an error status. The branches cannot run, so any handling placed there would be fiction. The related playlist manager classes carry the same pattern, so I am cleaning them up in the same way. In those classes, casts like `(String) null` in `broadcastError` calls can also go, provided the call still resolves to the same overload.

The ordering details have to survive exactly as they are. `setStatus(PlaylistStatus.SAVED)` stays ahead of the SAVED broadcast, so receivers calling readStatus see it. `currentPlaylist` is still assigned before the LOADED and EXPANDED broadcasts. The IOException path still sets ERROR_SAVING and calls `broadcastError(filename, null)`. The comment about onDestroy leaving the loader alone while the status is SAVING still holds, because the field is still assigned before the save. The expander is still stored in the field before the tracks are added, so onStartCommand and onDestroy can still cancel it.

There is one edge case. If `getResources()` returns null, the `resources != null` test remains and newPlaylist stays null, which still leads to the error path. I am keeping that check because it is a real condition. I am also not touching anything after the EXPANDED broadcast, including the hand-off to saving, since this is purely a readability cleanup.

Tests should confirm that nothing observable changes. A successful load sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID. A successful save ends in SAVED before BROADCAST_PLAYLIST_SAVED is sent. A save that throws IOException ends in ERROR_SAVING and produces the error broadcast. An expand copies the old playlist's settings and sends BROADCAST_PLAYLIST_EXPANDED with the new id after onPlaylistExpanded is called. A cancelled expand still reports CANCELLED_EXPANDING with the old playlist's id.